Many list screens carry the same hand-written code for the hand-off. A background thread fills a copy of the list, then queues a runnable on the main thread that clears the list the adapter holds and refills it from that copy. Keeping a dozen copies of this identical block in step is error-prone. The hand-off should live in one shared place and behave the same everywhere.

In UserCommentListActivity the loader thread calls HuiCommentServiceJsonUtils.GetCommentInfoList into a fresh copy of hciidList. It then posts an anonymous Runnable that clears hciidList and adds the page, and after that it sends 12000 or 11000. The ordering is the point of the design. The handler's queue is FIFO, so the swap runs before the message and the adapter only ever sees the list change on the main thread. The same block is repeated in the coupon, shop, order, favorite and account screens. IndexShopsActivity swaps two lists in one runnable.

I'll add a generic postList(handler, target, source) to CommonUtils, which already holds shared helpers. Each call site becomes one line. The helper must still use handler.post and not run the swap directly, so the "swap before message" order holds. For IndexShopsActivity, two posts in a row still both run before 11000. A test should check that the target list stays unchanged until the posted task runs, and that the swap lands ahead of the follow-up message.